DatabaseHelper can insert and update rows but cannot delete them, so callers that need to drop matching rows, such as a set of sessions by id, have nowhere to go. Add a delete operation that reports how many rows were removed and never throws on failure.

DatabaseHelper already wraps insert and update. The update method opens the database, acts only if isDatabaseOpen, and returns 0 when it fails, logging the failure. Delete is missing, so callers would have to reach the raw database or copy that handling. I'm adding a delete(table, whereClause, whereArgs) that follows the same shape as update. It calls openDatabase, checks isDatabaseOpen, and passes the arguments through EncryptedValue.toStringArray so that encrypted and plain selection values are converted the same way they are for update. It catches Exception and OutOfMemoryError, logs under TAG, records the failure through logFailure, and returns 0.

The new SessionIds helper builds an "IN (...)" clause with plain EncryptedValue arguments, so deleting sessions by id will probably be the first caller. Those call sites still need a look. An empty id list produces "()", which callers should guard against. Tests should check that the count of deleted rows is returned when the database is open, and that 0 is returned when it is closed or throws.